The exit promotion dialog asks its window for a feature using the bare integer 1. Nobody reading it can tell which feature is meant without looking up the platform constants. The call should say plainly that it hides the dialog's title, and the dialog should behave exactly as before.

In ExitPromotionDialog, the code that runs once the host landing_Activity is resolved calls getDialog().getWindow().requestFeature(1). Next to it, a comment notes that fullscreen is set on the activity's window, not the dialog's. The literal 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but the intent is hidden. I'm swapping in the named constant and importing android.view.Window. The value is the same, so runtime behaviour does not change, and requestFeature still runs at the same point in the flow. Other options are a helper or a dialog style with no title. Both would touch more than readability needs.

The same cleanup is going into DeleteImageDialog, which has an identical requestFeature(1) call. Other magic numbers, such as the Typeface style checks and an intent flag, get the same treatment elsewhere. I'm leaving the fullscreen flag on the activity untouched. No new test is needed, but a quick check that the dialog still shows without a title bar confirms nothing shifted.